Several RecyclerView item decorations check for right-to-left layout by comparing `parent.layoutDirection` to the bare number 1. One of them needs a comment just to say what the 1 means. These checks should name the platform's RTL constant so readers see the intent without looking up magic values.

Right now each `isLayoutRTL(parent: RecyclerView)` helper returns `parent.layoutDirection == 1`. There are two such helpers in the decoration classes of `LayoutManager`, one of them in the class just above `SpanDecoration` and one in `SpanDecoration` itself. There is a third in `NearbyListFragment`, and that one carries a comment noting that 1 is `View.LAYOUT_DIRECTION_RTL`. The code works, but the literal hides what is being tested, and the helpers only stay consistent if everyone remembers the same number. Swapping in `View.LAYOUT_DIRECTION_RTL` does not change behaviour, because the fragment's comment says that constant is 1. It also lets me drop the explanatory comment in the fragment.

I could pull the three copies into one shared helper. I am keeping this a pure readability change, though, and leaving that refactor aside. Each file needs `android.view.View` imported; this file probably already has it, since it deals with views, but I should confirm before compiling. No new test is needed. If any existing decoration test covers RTL padding, it should keep passing unchanged.